Two order tests each carry the same seven-step sequence for choosing a shipping address: open the address list from a view, wait for it to load, tap an entry, and feed the result back to the screen. They differ only in which view they tap, how many addresses they expect and which entry they pick. Changing this flow means editing both copies, and the copies could drift apart. The tests should share one description of the address-picking step.

Right now OrderListTest does the address pick inline. It taps R.id.layout_address, takes the next started intent, opens AddressActivity from it, waits until the recyclerView shows one item, taps item 0, and hands the activity's result code and intent back through shadowOf(d).receiveResult. OrderTest's confirmFromCartWithCouponAndNote repeats the same steps against R.id.flayout_address, waiting for two items and tapping index 1. The only parts that change are the starting view id, the expected count and the tapped position. So I'll make those three values, plus the activity, the parameters of a static helper in OrderTest that both tests can call, since the two test classes are probably in the same package. I don't want to invent a shared base class just for one method.

After the move, OrderListTest no longer uses AddressActivity, so its import goes. I still need to check whether that file uses RecyclerView anywhere else before touching that import. Both tests should still check the same things afterward: the "收货地址已修改" toast and the updated name and address in one test, and "李四" in the other.